The delete-confirmation listener for the area details screen is hard to read. A comment describes the required listener with unclear names ("an e.b_2 whose i") that match nothing in the current code. The post-delete helper is named Detail_of_area_delete, which breaks Java naming style and does not say what it does. Its locals, to_Display_all_areas and activity1, are clumsy. I want clear names and an accurate comment, with behaviour unchanged. That means the same database delete, the same navigation back to the area list with a cleared task, the same toast, and the same interstitial ad.

In the kind-0 branch of DeleteConfirmListener's click handler, the listener is cast to ClickDispatcher. The code takes the Details_of_area target's databaseHelper, deletes the row from table_area by itemId, closes the database and then calls a private helper. That helper starts Display_all_areas with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and shows a long toast through the application context. If the activity's interstitialAd is not null, it shows the ad. The comment above the casts names "e.b_2" and its field "i". Neither name means anything now; the type is ClickDispatcher and the field is target. A reader trying to follow the ClassCastException warning is pointed at names that don't exist.

The fix is renaming only. I'm renaming the helper to afterAreaDeleted because it runs once the row is already gone and handles the follow-up. Its parameter `target` becomes `dispatcher`, since `target.target` reads badly. The locals become detailsActivity and intent. I'm rewriting the comment in terms of ClickDispatcher and its target field. I'm leaving the second cast of dispatcher.target into `activity` alone, even though it duplicates detailsActivity. Merging the two would be a small behavioural cleanup I'd rather keep separate. The flag comment and the toast-context comment still hold, so they stay. The toast text stays exactly as it is.

The helper is private, so no callers outside this class need updating. Nearby classes, ClickDispatcher and Display_all_areas, are getting similar local-variable renames at the same time. ClickDispatcher is where this listener is built with variant 0, so its comment about variant 0 being the area delete should still agree. A test would delete an area from its details screen and check three things: the row is gone from table_area, Display_all_areas is shown with no way Back into the deleted details, and the confirmation toast appears.